Our RecyclerView adapters pick view types with bare integers like 153, 152, 151 and 147, and contractor item types with a bare 0. These numbers are copied by hand across many Kotlin and Java adapters, and only comments explain them. That makes them easy to mistype and hard to change safely. The values should be named in one shared place and used everywhere, with no change in behaviour.

In this Kotlin ContractorDetailAdapter, getItemViewType returns 153 when an item's itemType is 0. Otherwise it returns a different value, and a comment says 147 only has to differ from 153. onCreateViewHolder then inflates the menu-row layout for any viewType that is not 153. The same literals show up in the Java ContractorDetailAdapter, SectionAdapter, both RecentSearchAdapters, PeopleListAdapter, HelpCenterCommentsAdapter and MyTeamsListAdapter. There, 153 means a data row, 152 a progress footer, 151 a bookmark and 147 a header. Each file re-explains the numbers in its own comments, and nothing stops one copy from drifting.

I'll use the shared AppConstants class, with a ViewType group for the view types and a ContractorListItemType group whose OTHER_DETAILS means item type 0. Each adapter imports it and replaces its literals, so every value stays exactly as it was. The 147 fallback branch in this file is probably next, though some of those spots may still hold the bare number for now. The Java adapter checks itemType for null before comparing it to OTHER_DETAILS, because the comparison unboxes the Integer, and that order has to stay. Tests should pin the mapping: item type 0 gives the other-details holder and any other value gives a menu row. They should also check that header, progress and data types still pick the same layouts as before.